The withdraw-record list adapter tags its "show failure reason" message with a bare 10. That number has to agree with what the withdraw-record screen's handler expects, and nothing ties the two together. If either side changes, tapping a failed withdrawal quietly shows no reason dialog. The message code should come from one shared definition that both sides use.

Today, when a failed withdrawal is tapped, AdapterWithDrawRecord's click listener builds a Message, sets what to the literal 10 and puts the lose reason under the "reason" key. It then sends the message to the handler it got in its constructor. The comment above it warns that the handler must match 10. That shows the coupling is only a convention. A typo, or a renumbered handler case, fails silently.

I'll have the adapter use a constant owned by WithDrawRecordActivity, since that activity receives the message. I'd rather not keep a second copy of the number in the adapter. The activity's handler probably still switches on its own literal, so it needs a look and should be moved to the same constant. The "reason" key stays a string, as it is now. A test should check that a click produces a message whose what equals the activity's constant and whose data carries the reason.